The wallet fragment with the Alipay (Zfb) registration bar no longer builds against the updated shared libraries. The package config has renamed how it exposes the five variant package names, the context-liveness helper in AppUtils has a new name, and the log writer no longer accepts a nullable tag. The fragment needs to compile again with no change in behaviour. Each app variant must still show or hide the registration bar from its own enable switch. A dead context or missing params must still stop the jump to auth. Bill-info logging must still work when the fragment has no tag.

Right now `showFlag` compares `context?.packageName` against five getters on `MarketConfig.getPackageConfig()`: tt, foru, tianu, jihui and maida. Each getter maps to its own `anxin_auth_config` switch, and `else` gives false. `jumpToZfbAuth` returns early through `AppUtils.isContextValid`, and `showBillsInfo` passes the fragment's `tag` straight to `LogWriter.i`. All three are call sites into shared code that has moved. SharedMusicDetailDialog, another file in this sweep, already uses `AppUtils.isContextAlive`, so I switch to that name here and keep the same meaning: return when the context is not usable or `result` is null.

The package-name rename carries the most risk. The config now exposes ordinal properties, and the order differs from the one used in this `when`. I map tt to `primaryPackage`, tianu to `secondaryPackage`, foru to `thirdPackage`, jihui to `fourthPackage` and maida to `fifthPackage`. I keep the branches in their current order, each with the same enable flag. I still need to check this against the package config definition. A wrong slot would not fail the build; it would show the bar on the wrong app, so the pairing matters more than the renaming. I keep the `== true` check, so a null config and unknown packages still hide the bar.

Fragment `tag` is nullable. The log writer's tag parameter is now probably non-null, so I pass `tag.orEmpty()` rather than `!!`. An untagged fragment should log with an empty tag, not crash inside a presenter callback.

Tests should cover each of the five package names with its flag true and false, an unknown package, and a null config. They should also cover `jumpToZfbAuth` with a dead context and with a null result, and `showBillsInfo` on a fragment with no tag.